The feed ad tests cover filling the novel app's rows through getFeedAdView with each ordering strategy. They do not cover the path where a feed ad is preloaded first with preLoadFeedAd and then requested. That flow is meant to hand back the ad that was already loaded instead of fetching a fresh one. If the preload callback stopped firing, or the later request quietly loaded again, nothing would catch it. I want a test that preloads a feed ad for a position and then asks for it. It should confirm the preload reports success, exactly one view comes back, that view is marked as served from the cache, and it shows the preloaded source's ad.

The test class today builds configs with AdConfigParser.parseConfig and renders rows in an Activity. It then checks the text each row shows for the E432, L443 and M444 positions, one per strategy. All of that goes through getFeedAdView directly. preLoadFeedAd is never exercised, so the promise that a preloaded ad is the one handed back later has no check at all.

I'll add a separate test rather than fold this into the row test. Preloading needs its own position and a clean sequence: preload, drain the main looper, then request. I'll set up a config for a new position "PF" with ploy 1 and a single TT source, tt_feed_pf, with priority 1. A single source removes any question of which source won. The conf block uses the same refresh and limit values the other configs probably use. The preload callback appends "preloaded " plus its boolean to a list. That lets me check exactly one callback arrived and that it said true. I'll use an AdPosition with width 360 and height 0 for both the preload and the request, since the cache is probably keyed on the request parameters, though that still needs a look. I idle the looper after each call so asynchronous loading finishes before the assertions.

The key assertion is getUseCache() on the returned view. The rendered text alone can't show where the view came from, because a fresh load of the same TT source would show the same "TT ad tt_feed_pf" text. So I check both: the flag proves it came from the cache, and the text proves it is the right ad. I also assert exactly one view comes back, to catch a duplicate delivery from cache plus a fresh load.

I'll reuse the existing texts helper to collect the view's text, and I need the assertEquals import. The class comment should mention preLoadFeedAd as well. At the end I call AdTestSupport.clearConfig() so the PF config doesn't leak into other tests. That call only runs if the assertions pass, so a failure could leave state behind. It's worth checking whether settle() at the start resets it anyway.